StopArrival objects that are equal do not always produce the same hash code. Equality looks only at the trip's shapeId, but the hash uses many fields. As a result, hash-based sets and maps can keep duplicates or fail lookups. Hashing should agree with equality.

Right now hashCode mixes tripId, arrivalTime, departureTime, stopId, stopSequence, trip, reportsAffected, realTimeText, busDistance, isRealtime and isAnimated. The new comment I'm adding states the premise: equals compares only the trip's shapeId. I should still check that in the equals body above this method before relying on it. If that premise holds, two arrivals on the same shape with different times or realtime text are equal but hash differently. That breaks the hashCode contract, so a HashSet or a map key lookup can treat them as distinct.

The fix is to hash only what equals compares, which is trip.shapeId.hashCode(). Widening equals to match the old hash would change deduplication semantics that callers probably rely on, so I'm not doing that. If shapeId is nullable, the hash needs a null fallback. A test should confirm that two arrivals with the same shapeId but different other fields are equal, hash identically, and collapse to one entry in a HashSet.